The gated parking screen's refill button no longer opens the refill screen. The routing for that screen now waits for the shared refill-button event. The gated parking view controller still sends its own refill action, and it still uses its own click-listener interface and component owner. It should speak the same click and event contract as the other screens, so that a tap on "ButtonRefill" opens refill again.

Today PaymentGatedParkingViewController implements the screen-specific GrantPayClickListener. Its onButtonClick(model, id) dispatches RefillAction when id is "ButtonRefill". The single-argument onClick forwards with an empty id, so it dispatches nothing. The component owner type parameter is PaymentGatedParkingComponentOwner. The action routing now checks MOVE_TO_REFILL_ID by identity against the RefillButtonClick object, so RefillAction is never recognised. I could instead make the routing accept RefillAction again, but that keeps this one screen on its own vocabulary. Switching the controller to the shared event, the shared two-overload click listener and the shared ComponentOwner is simpler. It matches what the other view controllers are moving to.

The edge case is the shared listener's default bodies. Each onClick overload falls through to an emitDocument variant, and that variant calls back to onClick. So an implementer that overrides neither pair recurses forever. I override both onClick overloads and keep the single-argument one delegating to the two-argument one with "", so the cycle is broken. I still need to check that ClickListenerHolder's listener property accepts the new interface type. A test should pin three things. Clicking with "ButtonRefill" dispatches RefillButtonClick, and the routing maps it to refill. Any other id, or the single-argument click, dispatches nothing. Neither call overflows the stack.